The login screen is written against thin permission, routing, loading and Google sign-in wrappers with unclear names, like `PermissionRequest(...).f(...)`, `l.a_2.c().a(path)`, `w2.b_2`, `account.B()` and `e.b()`. It also uses a separate permission callback class for each Android level in every login flow. Nobody can tell what these calls do, so the screen is hard to read and risky to change. I want the login screen to use the real permission, routing, loading and Google Play services APIs directly, with one callback per login flow. What the user sees and how login behaves should stay the same.

Today `loadData` clears the cached IM sessions and shows a loading dialog through `LoadingHelper.show`. It then wires three permission-gated flows: Facebook, Google and the plain login button. Each flow branches on SDK level. At 34 and above it asks for `READ_MEDIA_IMAGES` plus `READ_MEDIA_VISUAL_USER_SELECTED`. At 33 it asks for `READ_MEDIA_IMAGES` alone. Below 33 it asks for `READ_EXTERNAL_STORAGE`. Each branch goes through `PermissionRequest(...).permissions(...).f(...)` with its own callback class, so the three flows need nine callback types between them. The agreement and privacy links route through `l.a_2.c().a(...)`. The Google result handler calls `getResult(w2.b_2::class.java)`, reads `account.B()`, and gets the status code from `e.b()`. None of these names say what they are. That opacity is the actual problem here.

I'll replace each wrapper with the library it most plausibly fronts. PermissionX gets `init(...).permissions(...).request(...)`. ARouter gets `getInstance().build(...)`. `PelnonorLoading.showLoadingDialog` replaces the loading call. `ApiException` with `statusCode`, and the account's `serverAuthCode`, replace the Google names. The companion edits point the same way. `PermissionCallback` becomes a plain PermissionX `RequestCallback`. `LoginVm` and `LoginCoroutine` move to ARouter and the `ServiceHub` properties. `UserInfo` gets `CrashlyticsAccessor` and `AccountBinder`. `PelnonorInfo` switches to `PermissionX.isGranted`.

I'm collapsing the per-level callbacks into one callback per flow: `FacebookStorageCallback`, `GoogleStorageCallback` and `PermissionCallback`. The other option is to port all nine classes one for one. As far as I can judge, they differ only in which branch created them. The permission list already differs by branch at the request site, so the callback only needs the grant result. Before I delete the old classes I still need to confirm they had no level-specific logic. For example, one might treat a partial media grant on 34 differently. If such logic exists, it has to move into the shared callback. `PermissionCallback` also loses its `onError` path, which cast `owner` to `PermissionDispatcher`. PermissionX reports only through `onResult`. Its existing comment says `owner` must be a `LoginActivity` or the cast throws, and every call site passes `this@LoginActivity`.

The remaining behaviour has to stay as it is. The Facebook token callback is still registered in `loadData` and logs in with type "facebook". Google login still starts only when both the account and `serverAuthCode` are non-null. Failures still toast only for 16 and 12500, each with "-" and the code appended, and every other code stays silent. The agreement and privacy URLs and the `withString("url", ...)` extras stay the same. The config fetch becomes `ServiceHub.miscApi.getConfig()!!`. The `!!` turns a null config into an exception inside `requestData`. The surrounding error handling probably absorbs it, but I should check before relying on that. The same non-null assertion appears in `LoginVm` and `LoginCoroutine` for login results.

Around this file, `ServiceHub` picks up `getResourceApi()` and `getGService()` shims so other callers keep compiling. `StoreVm`'s calls are renamed to `setChoseProduct`/`listMyProducts`. Gradle files probably need PermissionX, ARouter and Play services declared directly if they aren't already. The old callback classes and wrappers can go once nothing imports them, which I still need to check across the project.

A test should cover the exact permission set each flow requests at API 32, 33 and 34. It should also check that each flow reaches its own callback. On the Google side, it should check that an `ApiException` with code 16 shows the cancel toast with "-16", and 12500 shows the failure toast with "-12500". Another code should show nothing, and a null `serverAuthCode` should skip `loginWithThirdParty`. Both link clicks should route to "/base/WebViewActivity" with the right url.